A saddle rack that holds a saddle loses that saddle when the rack is destroyed, for example when it is broken in creative mode. Items kept on the rack should drop into the world whenever the rack is replaced by another block, so players never lose stored saddles.

Right now SaddleRackBlock defines no handling for state removal. When the block is swapped out, the block entity is discarded along with its item handler contents. In creative breaking there are no loot drops, so a stored saddle just disappears. The rack's block entity, SaddleRackBE, already has a dropItems method. The simplest fix is to override the remove hook (m_6810_) and call that method before delegating to super, because super is what removes the block entity. A loot-table or player-break hook would probably miss creative breaks and non-player replacements. Removal covers every path.

I have to guard against same-block state changes. If only a property such as FACING changes, the rack must not spill its contents. So I check that the old state is not the new block via m_60713_ on newState.m_60734_(). A test should break a loaded rack in creative and assert that exactly one western saddle ItemEntity appears nearby. That also catches a double drop.